The typed Intent helpers getExtraId and getExtraData promise to return null when the stored extra is not of the requested type. Today they do not check that, so a wrong type slips through and fails later at the call site. Make the type check real.

Right now getExtraId and getExtraData are generic over a plain T and do `extraId as? T` / `extraData as? T`. Because T is erased, the safe cast is unchecked. The compiler warns about it, which is why the @Suppress("UNCHECKED_CAST") is there. At runtime nothing is tested, so a String extra read as Int comes back non-null. The failure then shows up as a ClassCastException wherever the caller first uses the value. Making both functions inline with a reified T lets `as? T` do a real instanceof check, so a mismatch yields null as the signature implies.

The odd `vararg none: Unit` parameter is unclear in purpose, and I keep it so call sites stay the same. Inline reified functions cannot be called from Java. The @JvmName getExtraIdOf wrapper calls `intent?.getExtraId()` with T inferred as Any?, so it still works. Any Java callers of the generic versions, and anything that reads extraId or extraData, probably need a look. A test should store one type and read another, expecting null, and a matching read should return the value.